The download service's private helper for posting status notifications is named `notify`, the same as `Object.notify()`. Readers can mistake it for thread signalling, and calls from inner classes must be awkwardly qualified. It needs a clear name, with notification behaviour unchanged.

In `download`, the service records the download and posts a "Downloading" notification. A background thread then fetches the file. Back on the main looper it posts "Downloaded" and launches the installer intent. The helper behind both notifications is a private `notify(String, String, String)`. It overloads `Object.notify()`, which is legal but reads like monitor signalling. Inside the anonymous `Runnable`, a plain `notify(...)` would resolve against the inner class's own inherited `notify` first and fail to compile. That is why that call site has to be written as `LibraryService.this.notify`.

Renaming the helper to `postNotification` removes the clash. Both call sites can then use the plain name, including the one inside the `Runnable`, with no outer-instance qualifier. Keeping the overload and adding comments would leave the trap in place. Because the method is private, only this class calls it. I still need to search the class for any other `notify(` calls so none stay on the old name. The body stays the same: same channel, icon, title and text. A test should confirm that a download still posts "Downloading" and then "Downloaded" under the package name as the title.